The subscriber validation screen still talks to the old account service, while other screens are moving to the adapter-based account service. Validation should go through that same service so every account call shares one client and the old service can eventually be retired.

Right now SubscriberValidationTask checks server reachability first, and on failure it sets errorMessage from R.string.net_prob_msg. Otherwise it constructs a Zaldelio.Dynamic.service.AccountService and reads approvedZone from it, with a catch for ServiceException. Sibling tasks such as ChangePasswordTask, CategoryLoadTask, DowngradeCheckTask and the subscriber load/reload tasks are moving from either service.AccountService or adapters.AccountService to ZaldelioAccountService in the adapters package. Leaving this task behind would keep two account clients alive. I'm swapping the import and the local declaration rather than wrapping the old class, so that nothing here depends on the old service.

The swap only compiles if ZaldelioAccountService exposes the method this task calls for approvedZone, with a compatible signature and ServiceException behaviour. CategoryLoadTask's call is being renamed to getFeedbackCategories, so method names on the new class may differ and need a look. A test should pin down three things. An unreachable server still yields net_prob_msg without touching the service. A reachable server assigns approvedZone from the new service. A ServiceException is still caught and reported.